The data binding implementation classes compare variable ids against hard-coded numbers such as 7 for viewModel. Whenever the generated id table shifts, for example when a variable is added, the bindings silently stop accepting their view model. They should use the project's generated ids instead.

Right now FragmentTimezoneBindingImpl.setVariable accepts a TaskViewModel only when variableId equals the literal 7, and the comment says the same. That number is just whatever slot viewModel holds in the generated id table. If the table is regenerated with another variable sorted ahead of it, 7 points at something else. setVariable then returns false for the real viewModel, and the fragment gets no model, with no compile error to flag it. The sibling binding classes share this problem in setVariable, in notifyPropertyChanged(7), and in the fieldId == 0 checks inside their onChange handlers.

I'll import ru.renrador.mytech2.BR and compare against BR.viewModel. The alternative, adding a local constant, still goes stale. The field id checks in the other classes become BR._all. Here only the BR import, setVariable and its comment change. If this class also calls notifyPropertyChanged or checks field ids, those need a look too. A test should confirm that setVariable(BR.viewModel, model) returns true and that any other id returns false.